On the mask screen, the test only checks that the mask flow can be clicked through. It never confirms the layout the user actually sees: that the background image is visible and that the mask view sits over the picture at the size and position the picture is shown at. A layout regression could misplace or hide the picture and the test would still pass. The test should catch that.

The test opens MaskActivity with a picture path and waits. It then looks up mask_view only after pressing mask_btn, and only to draw it onto a canvas. Nothing checks what the screen looks like before the user interacts. I want to pin down two things right after setup. First, the image_view background is visible. Second, the mask view lines up with where the picture is drawn. ImageViewTouch exposes getBitmapRect(), which gives the displayed bitmap bounds after zoom and fit. Comparing that rect to the mask view is more meaningful than checking fixed dimensions, because scaling depends on the device size.

I compare the rect's top, width and height to the mask view's top, width and height, with a tolerance of 1 pixel for rounding between float rect values and int view bounds. I don't check the left edge. To do these checks I need the mask view lookup earlier, so I move its declaration up and reuse it for the later draw call rather than declaring it twice. That also needs imports for RectF and ImageViewTouch.